The support screen's data-binding class builds its layout and view lookups from the R_2 resource class in com.zenmevel.driver, while the rest of the app's binding classes should use the app's regular R class. This covers the included toolbar layout, design_toolbar_general, and every view id in its map. The screen should resolve the same views through R. Mixing the two resource classes is a risk: if R_2's values ever differ from the ids in the inflated layout, the binding finds nothing or casts the wrong view. All binding implementations should agree on one resource source.

ActivitySupportBindingImpl fills sIncludes with the general toolbar at slot 1, taking its layout reference from R_2.layout.design_toolbar_general. It then builds sViewsWithIds, which maps R_2.id values to binding slots 2 through 17: the about-us, privacy, terms, live chat, contact and help areas, together with their text views and, for all but privacy and terms, their line views. The constructor reads views back out of bindings[] by those indices. So the slot numbers work only if each id matches an id on the inflated views.

The trouble is where the ids come from. R_2 is an unclear parallel resource class. The layout is inflated against R, so a lookup through R_2 only works while both classes happen to hold the same integers. I want this binding, and the sibling binding classes, to read directly from R. Those siblings include the list-of-document, user preference, my profile, subscription and trip rating bindings. I could keep R_2 and try to check that it stays in step with R, but that keeps two sources of truth. Pointing every reference at com.zenmevel.driver.R removes the question.

The import changes, the include's layout reference changes, and each sViewsWithIds entry changes its id source. The slot numbers stay exactly as they are, because the constructor's bindings[] casts depend on them. I have to be careful not to reorder or renumber anything while editing. Every id I switch must exist in R under the same name. That is probably true, since the names come from the layout XML, but a compile will confirm it. After this, I still need to check for leftover R_2 references elsewhere in the project, and to decide whether R_2 itself can be dropped once nothing imports it.

A test should inflate the support layout through this binding. It should check that each field is non-null, that each field has the expected view type, and that the field's id equals the matching R.id constant. Chief among these are the included toolbar and the help and contact views near the end of the map. That pins both the id source and the slot mapping.